In the JSON serializer, the helpers that convert do-not-store events are named with the cryptic abbreviation "dns". Every other record type has a helper spelled out in full, such as noteJson and hypothesisFrom. The abbreviation is easy to mistake for domain name resolution and makes the file harder to scan. These helpers should be named in full like the rest, with no change to the JSON that is produced or read.

The object writes the whole state to a JSONObject and reads it back. Each collection goes through a pair of private helpers. Notes, screenings and hypotheses use full names like noteJson/noteFrom and hypothesisJson/hypothesisFrom. The DoNotStoreEvent pair is the odd one out as dnsJson and dnsFrom, and it reads like a networking concern. I'll rename them to doNotStoreJson and doNotStoreFrom. That matches the "doNotStoreEvents" key and the DoNotStoreEvent type they handle, and keeps the pattern of type name plus Json/From. I'm not renaming to doNotStoreEventJson, because the shorter form is already unambiguous next to the key name.

Both helpers are private to the object, so the only call sites are the two in this file: the forEach that builds the "doNotStoreEvents" array during serialization, and the arr("doNotStoreEvents") lambda during parsing. Nothing outside the file can reference them, and the bodies stay exactly as they are. That means the field keys id, abstractLabel, semanticHash and createdAt, and the optString/optLong reads, are unchanged, and stored data stays compatible. No new test is strictly needed. An existing round-trip test, or a simple one that serializes a state with a do-not-store event and parses it back to an equal event, would confirm the behaviour still holds.